The device-token registration client still depends on a homegrown `common` HTTP layer: its own client type, REST builder, JSON converter, annotations and callback type. The rest of the worker's networking is moving to the standard OkHttp/Retrofit stack with Moshi and Kotlin coroutines. Callers should be able to pass a plain OkHttp client, and should get a coroutine-friendly response with no body for the device-token POST. The endpoint path, Authorization header handling and base host stay exactly as they are.

Right now `PushSubClient` imports everything from `common`. The companion's `client` method takes a `common.HttpClient`, builds a fresh `RestClient` with a `JsonConverters` factory and creates the service. It does this on every call and caches nothing. `deviceToken` is annotated `@HttpPost(path = "/v1/devicetoken")` with `@HeaderParam`/`@BodyParam` and finishes through a `SuspendCallback<? super ApiResponse>`. The sibling `PushPFClient` has the same structure, and I am converting it the same way, so the two stay consistent.

The conversion is mostly one-for-one. `HttpClient` becomes `OkHttpClient` and `RestClient.Builder` becomes `Retrofit.Builder`. The converter factory becomes `MoshiConverterFactory.create()`, cast to `Converter.Factory`. The annotations become `@POST`, `@Header` and `@Body`. The trailing parameter becomes `Continuation<? super Response<Unit>>`, which is how a Kotlin `suspend fun` returning `Response<Unit>` looks from Java, and Retrofit supports that natively. I keep the per-call construction rather than adding caching, because that is a separate behavioural decision. I also keep the leading-slash path: it resolves against the host root either way, and this base URL has no path segment.

Callers that pass a `common.HttpClient` or read `ApiResponse` will probably need updating, so I still need to look at the worker that calls `deviceToken`. The project must also declare Retrofit, the Moshi converter and OkHttp as dependencies. A test with a mock web server should pin down four things: a POST to `/v1/devicetoken`, the Authorization value sent unchanged, a JSON-serialized `DeviceTokenRequest`, and a non-2xx status coming back as a `Response` rather than an exception.